The GUI tests drive the 3D plot control window and its plots the way a user does. They need to press buttons by their label, type into text fields so that the window reacts as it does when the user leaves the field, and deal with the error message boxes the window pops up. Today the test helper class can only find components and read fields. Tests therefore cannot check what happens when the window rejects a bad limit, because the modal dialog blocks the event thread. The helper should support all three actions so these behaviours can be tested.

The helper class can already locate a component of a given type under a container with an optional predicate, find frames by title, run code on the event thread and read private fields. There is no way to pick a button by its visible text. Typing into a JTextField with setText alone does nothing, because the plot control commits values in its focusLost handlers. Nothing in the class handles a JOptionPane either. Once showMessageDialog blocks the EDT, a test calling onEdt would hang.

For buttons I'll search for AbstractButton so radio buttons and menu items also match. I'll compare the trimmed text and guard against a null text. For typing I'll set the text and then call each registered FocusListener's focusLost with a synthetic FOCUS_LOST event. That is simpler and more reliable in a test than moving the real focus. I'll keep an on-EDT variant for callers that are already on the event thread. For dialogs, the action has to go through invokeLater rather than invokeAndWait, because the modal dialog does not return until it is closed. Then I poll Window.getWindows for a showing JDialog that holds a JOptionPane. When I find one, I dispose it on the EDT. A second, empty onEdt lets the action run to its end, so the test sees the state after it finishes. I return the pane's message as a string. The poll runs up to 200 rounds with a 50 ms sleep, then fails with an AssertionError.

The control window should restore a rejected limit field after its error dialog. The new control-frame test should confirm that the field shows the stored value and that the returned message matches what the window reported.